Inside the AlveTra navigation graph, the callbacks that should open the Result screen and the Details screen do not reliably reach those destinations. They should navigate to the Result and Details screens registered under the graph's parent route, so users can move through the flow.

Right now, inside alveTraGraphInternal, openResultScreen calls navController.navigate(AlveTraScreen.Result.getRoute(route)) and openDetailsScreen does the same with AlveTraScreen.Details.getRoute(route). My guess is that the string getRoute builds does not match the pattern the destinations are registered under. The registrations probably join the parent route and the screen's route with a slash, and getRoute probably does not. That mismatch would leave navigate unable to resolve the destination. I still need to check the composable registrations in this graph to confirm the exact form they use.

I'll build the target in place as "$route/${screen.route}" for both callbacks instead of changing getRoute. Other code may rely on getRoute's current output, and fixing it here keeps the change inside this graph. The cost is that the slash-joined format now lives in two places, so I should grep for any other getRoute callers that might have the same problem.

A test should start the graph under a parent route, trigger openResultScreen and openDetailsScreen, and check that the current destination is the matching screen. It should also cover a parent route that itself contains slashes.